Coordinate formatting for display lives in the application state class, which is the wrong home for it. It belongs with the info pane, where coordinates are shown. Callers such as the dialog helper's location-label fallback should keep producing the same text after the helper moves.

In DialogHelper, when no geocoded address is available, the label falls back to ApplicationState.formatCoordinates(activity, location). After that comes the address checks: locality, then the first address line. The formatting routine probably lives in ApplicationState only for historical reasons. It is really a presentation concern tied to the info pane. So I am relocating it as a static method on InfoPaneFragment with the same signature, which takes an activity and a location. I am not wrapping it in a new utility class, because the info pane already owns this display logic.

Here, I swap the import and the single call site. The null-address branch must return exactly what it returned before. The locality and address-line branches stay as they are. Other callers of ApplicationState.formatCoordinates elsewhere in the project still need a look and updating. If ApplicationState is no longer referenced here, its import can go. A test should confirm that a null address yields the formatted coordinate string.